The shared number-formatting helpers for shape screens have been consolidated into a single helper object, and the old top-level extension functions no longer exist. The prism screen still calls them to build its result texts, so it no longer compiles. Bring the prism screen in line with the rest of the shape screens. Volume, total surface, lateral surface and base area must still show the same formatted number followed by the right unit suffix: cubic for volume, square for the three areas.

Today, inside each `apply` block on a result TextView, the prism screen calls `newBuilderForView("t_res_volume")` with the TextView as an implicit receiver. It then chains `appendFormattedWithUnitToView(DecimalFormatHolder.formatter, value, n)` on the builder and assigns the result to `text`. The unit exponent is 3 for volume and 2 for the three area fields. Elsewhere these helpers now live in `CalcFormatHelpers` as ordinary functions that take the view as an argument, and the append helper is renamed. The triangular prism screen, for example, imports `CalcFormatHelpers.newBuilderForView` and calls `newBuilderForView(volumeView, "t_res_volume")`. So this file has to follow suit.

The smallest edit that keeps this file's shape is to import `newBuilderForView` from `CalcFormatHelpers` and pass `this` explicitly, since `this` is the TextView inside `apply`. I could switch to `appendFormattedNumberToView` as the triangular prism does. But that takes the builder and the view as parameters and probably writes the text itself, which clashes with the `text = ...` assignment here. Instead I append `DecimalFormatHolder.formatter.format(value)` and then `ShapeCommon.getUnitSuffix(n)` straight onto the builder. The assignment stays as it is, and the exponents stay 3 and 2.

I still need to check that `getUnitSuffix` matches the old append helper's output when the unit symbol is blank or a single space. The barrel screen guards that case by hand. I also need to check that the builder's `append` returns something assignable to `text`. A test should pin the exact strings for volume and the three areas, with and without a unit symbol set. The existing comment about 3 versus 2 stays accurate.